WithDrawalActivity has names that mislead. The method that sends a withdrawal request through depositAPIManager.withdrawalMoney is called as though it starts a deposit. The title field is declared and cast as a plain TextView but named as if it were an EditText. The handling of a successful response also stores the parsed status in a one-use local before testing it. Anyone reading or changing the withdrawal flow could easily mix it up with the deposit flow. The names should say what the code actually does, and the screen's behaviour should not change at all.

Right now the withdraw button's click listener runs inputValidations on the entered amount. If that passes, it calls startDepositProcess. That method shows the "processing" loading dialog and calls depositAPIManager.withdrawalMoney with "creditCard", the current customer id and the amount text. So the method name says "deposit" when the work is a withdrawal. The title view is bound from withdrawal_money_title_text and cast to TextView, yet its field is withdrawalTitleEditText, which hints that it takes input. In the response handler, parseJsonStatus fills a local boolean, statusObj, that is read once and then dropped.

This is a readability problem and nothing more. The same cleanup is going on elsewhere in the project: OpenAccountActivity's field names, LanguageManager's isSameLocal and getCurrentLanguageLocal, and a constant whose name did not match its key. I want this screen to read the same way. The plan is to rename startDepositProcess to startWithdrawalProcess, rename the title field to withdrawalTitleText, and put the parseJsonStatus call straight into the if. I am keeping the method rather than inlining its body into onClick, because the callback is long and a named method keeps the listener short. I am also not renaming depositAPIManager or DepositAPIManager. That class probably serves other screens, so renaming it would spread well beyond this file.

The method is private and the field is private, so the renames stay inside this class. I still need to make sure both the field declaration and its use in initiateViewsWithProperTextLanguage get updated, and that the click listener calls the new method name. I also need to check that no other call site in the class still uses startDepositProcess. Inlining the boolean keeps the same evaluation order, and parseJsonStatus still runs only after the null check on getResponseString.

None of this should change behaviour, so the existing behaviour is what a test should hold in place. A valid amount should trigger exactly one withdrawalMoney call with "creditCard", the customer id and the entered text. An invalid amount should trigger none. A response where parseJsonStatus returns true should show the "withdrawalRequestSuccessful" notification. A null response string should skip parsing. The title text should still come from the "withdrawalRequest" language key.